Many `@Provides` methods in `RepositoryModule` have names that don't match the type they return. For example, `provideToastRepository` returns `FeedbackNotifier`, `provideSessionRepository` returns `ForceUpdateConfig`, and `provideStatusModel` returns `DriverSyncRepository`. `provideEventRepository` is the worst case: it returns `DriverIssueReporter`, while `EventRepository` itself comes from `provideDatabaseRepository`. Anyone searching for where a type is provided ends up in the wrong place. The factory classes even carry comments warning readers about it. Each provider should be named after the type it returns, so the module reads plainly. Injection behaviour must not change.

Dagger binds these methods by return type, as the KDoc in the module already says, so the method names only matter to people. Today eleven of them carry names from some other concept. `providePreferencesRepository` returns `ServerConfigRepository`. `provideAnalyticsRepository` returns `TimerRepository`. `provideJobAlarmRepository` returns `SignatureSubmitter`. `provideDirectionsRepository` returns `BalanceHistoryRepository`. `provideAppConfigRepository` returns `ProxyConfigurator`. `provideAppSettingsRepository` returns `CurrencyFormatters`. The remainder are the ones already named in the task. The factory classes that call these methods compensate with comments like "whose name differs from the returned type" and "search by the called name". That is a sign the naming is actively costing reading time.

The fix is to rename each method to provide plus its return type's simple name, and leave parameters and bodies alone. I considered changing the return types to fit the old names instead, but the types are the real concepts and are used across the graph, so the method names are what should move. The one ordering trap is the `EventRepository` name. The current `provideEventRepository` has to become `provideDriverIssueReporter` at the same time as `provideDatabaseRepository` takes over the `provideEventRepository` name. Kotlin would technically allow both as overloads, since their parameters differ (`EventBus` against `AppDatabase`). However, leaving both under one name would recreate exactly the confusion I'm removing.

Everything that calls these methods by name has to follow. That includes `FeedbackNotifierFactory`, `ForceUpdateConfigFactory`, `SettingsFactory`, `SignatureSubmitterFactory` and `DriverSyncRepositoryFactory`, plus the factories for the other renamed methods, which I still need to locate. Their doc comments also need rewriting so they no longer warn about the mismatch. Inside the module, the KDoc on `provideOrderClaimRepository` talks about a possible `CoroutineDispatcher` qualifier and names `provideDirectionsRepository`. It should point at `provideBalanceHistoryRepository` instead. I also need to grep the project for tests or other modules that call the old names directly, since any such caller would stop compiling.

Because the return types, parameters and bodies stay fixed, the binding graph should be identical. Most of the checking happens at compile time: the component must still build with no missing or duplicate bindings. A useful test resolves each affected type from the component, or calls each factory's static method with a real module instance, and asserts it gets a non-null instance of the expected class. `EventRepository` and `DriverIssueReporter` deserve explicit assertions, so a mix-up between the two swapped names would show up.